The device-pairing module has no way to bind an NB-IoT device to a home. GPRS devices can be bound by the uuid printed on them, but an NB-IoT device, which comes with a pairing token, has no cloud call to finish its setup. Users need to pair NB-IoT devices into a chosen home, with the phone's time zone recorded, and then get the bound device back.

ConfigBusniess holds the pairing module's cloud calls: product info, the device choose report, feedback, and the device type list. Each one builds an ApiParams, marks it as needing a session, and hands it to the Business async helpers. Nothing in it binds an NB-IoT device. The new scan model interface has a deviceNbBind(homeId, token) alongside deviceGprsBind, so the model needs a business method to call. I'm adding startNBConfig(token, homeId, timeZone, listener) against "tuya.m.device.nb.bind" version "1.0". The home goes in through setGid and not as a post field, because it scopes the request to a home. The token and timeZone go in as post data. The result parses as the SDK's DeviceBean.

I could reuse the GprsBusiness pattern and parse into CommonDeviceBean. But NB binding belongs to this config business, and DeviceBean probably carries the devId the view's gotoSucc needs. That mapping still needs a check. The time zone comes from the caller, most likely CommonUtil.getTimeZone(), which returns the default zone id such as "Asia/Shanghai". The model implementation and presenter still need wiring. A test should pin down the API name and version, the session flag, the gid set to homeId, and exactly the token and timeZone post fields.